Callers that keep per-user UI flags in a config store still reach it through the unclear name ConfigStore2, which hides what kind of data lives there. The store should go by a name that plainly marks it as personal configuration. Flag keys and behaviour must stay the same.

AboutMeGuideActivity records that the "about me" guide mask has been shown. It does so by writing "is_shown_about_me_to_more_guide" as true into ConfigStore2 and then calling commit. MainActivity reads that same key in showGuideActivity. The name ConfigStore2 says nothing about what it holds. Every key it holds here looks per-user: guide-shown flags, new-tip dots, and backup and settings toggles. So the store should be renamed PersonalConfigStore. I prefer a rename over moving these keys into the plain ConfigStore that MainActivity also imports. Moving keys would change where values are stored and could drop flags that existing installs already have.

In this activity I swap the import and the two calls and leave everything else as it is. That means the same key, the same value, and commit rather than apply. The same swap has to happen in MainActivity, PhotoBackupRecorder, FileCategoryGuideRunnable, the quick-settings item views and AdvancedSettingNoImageListener. Other users still need a project-wide search. A test should check that after this activity writes the flag, showGuideActivity reads it back as true and returns early.